EventBus messages across the app are identified by bare integer codes such as 4, 5, 6 and 11. Each publisher and subscriber has to agree on the same number, and a reader cannot tell what a code means. I want every post and every check to use a shared, named identifier instead. Behaviour must stay exactly the same, and typos or mismatched codes should be easier to spot.

This activity posts EventData with action 4 after createVisitor succeeds and then finishes. Its onEventMainThread casts the payload to ProjectAndMachineList when the action is 5. Other places use these same numbers without saying so. VisitorListFragment reloads on 4 and posts 6, HomeFragment posts 4 and handles 7, 8, 11 and 2, and FCMService posts 3. UserInfoActivity, SelectLocationActivity and MyService post 1, 9 and 11. The meaning of each code lives only in scattered comments, such as HomeFragment's "refreshProject" note, so a wrong number would fail silently.

I'll replace each literal with the matching constant from EventAction in com.brirolor.global.eventbus: refreshVisitorQrCode for 4 and selected_bind_position_machine for 5, and the rest likewise. Every publisher and subscriber has to change together, so I'll also search the project for any remaining numeric getEventAction comparisons. Each constant must keep its old integer value, or mixed old and new code would diverge. The action-5 payload still has to be a ProjectAndMachineList, or the cast throws. A test should pin each constant's value and confirm that the visitor list still refreshes after a visitor is created.